On a CDMA phone, opening the WCDMA or GSM debug tabs crashes. Both screens assume the cell location is always a GSM one. They should show "unknown" for the location fields instead of crashing, so the debug screen stays usable on CDMA networks.

Today both WcdmaScreen.updateLocation and GsmScreen.updateLocation cast the incoming CellLocation straight to GsmCellLocation. When the telephony service reports a CdmaCellLocation, that cast throws a ClassCastException. The cast sits outside the try block, so the existing fallback never runs. That fallback is the one where a null location makes getLac throw, the exception is caught, lac stays -1, and the label reads "unknown". The simplest fix is to reuse that path. If the location is not a GsmCellLocation, I treat it as null, and the existing catch produces "unknown" with no new branching. I also update the WcdmaScreen doc comment so it mentions the CDMA case.

The test should set a CdmaCellLocation on the shadow TelephonyManager. It then checks that the WCDMA tab's lac_rac reads "unknown / 01", with the RAC still shown. It also checks that the GSM tab's gsm_cell reads "unknown". Both screens need checking, since each has its own cast.